On the mobile verification screen, a code is accepted as long as it matches the last code issued, whatever number is in the phone field at the time. A user can request a code for one number, change the field to another, and still pass verification for the second number with the first number's code. The check should succeed only when the code is right and it was sent to the number now entered. Verification then proves the user holds that phone, which is the point of the step.

Today the activity keeps the issued code in `autInf` and, on submit, checks that the phone field is non-blank and a valid mobile number. It then compares the typed code against `autInf` with `StringUtil.compareBsString`. Nothing records which number the code went to, so the phone field can be edited freely between requesting and submitting. The cause is simply that the pairing of code and number is lost when the response arrives.

I want a second field, `autPhone`, beside `autInf`, set wherever `autInf` is set. The submit check then also requires that the trimmed phone field equals it. I take the number from the request's own `params.get("pnum")` rather than reading the edit text when the response is handled, because the user may already have changed the field by then. There are two places that store the code. One is directly in a response listener, where `params` is in reach. The other is the handler's case 3, which only receives `sendEmptyMessage(3)` today. For that one I pass the number along as the message object through `obtainMessage(3, ...)` and read it back from `msg.obj`. That way the handler does not depend on some shared mutable state.

On edge cases: before any code is requested, `autPhone` is null and `equals(null)` is false, so nothing passes. A user who changes the number after getting a code has to request a new one. The comparison uses the same trimmed text as the other checks. A test should request a code for one number, switch the field to a different valid number, enter the correct code, and confirm it is not accepted. It should also confirm that the unchanged number with the right code still proceeds.